The image-sharing code in CreditFragment has redundant clutter. There is an unnecessary cast on the Ion loader, and a second File object is built from the absolute path of fileImage only to pass to the tweet composer. Clean it up so the code is easier to read, without changing what is shared.

Right now the download step casts the result of Ion.with(getActivity()).load(url) to Builders.Any.B, although the variable is already declared with that type. That suggests the cast adds nothing, and I'm dropping it. I'll check that load(url) returns that type; if it does not, the cast is needed and has to stay.

In the completion callback, myImageFile is rebuilt as new File(fileImage.getAbsolutePath()) and then handed to Uri.fromFile. That second File refers to the same path, so I can pass fileImage straight to Uri.fromFile and drop the stray blank lines and the "Same path" comment. Because fileImage is used inside the anonymous FutureCallback, it must already be effectively final for the current code to compile, so nothing else changes. A check should confirm that the composed tweet still carries the same URL, text and image URI after a successful download.